The line-table package still uses the old `LedgerLine` type from `common.localledger`, while the rest of the ledger code is moving to `LedgerValue`. Transforms such as `GuardedLineTable` need to accept and return the new type so the transform chain compiles and stays consistent.

`GuardedLineTable.transform` takes and returns `LedgerLine`. It returns null once `guard.count` exceeds 10000, and otherwise passes the value on to `next.transform` and records a null result as a consolidation. The `TableTransform` contract is changing to `LedgerValue`, and so are `ILineTable`, `ChainedLineTable`, `CountingLineTable`, `LineChunk` and `SortedIntSet.remapValues`. This class no longer matches its interface, so it has to follow.

The change is a straight type rename: the import, the parameter, the return type and the local `result`. I keep the guard threshold, the early null return and the consolidation handling as they are, because only the type is in scope. I am not adding an adapter between the old and new types, since the whole package moves together. Other `TableTransform` implementations probably need the same edit, and a compile of the package should catch any I miss. A test should confirm that above 10000 the method returns null without calling `next`, and that otherwise the result from `next` passes through unchanged.